The invited-projects tab in project management uses method names that differ from the ones its parent fragment and sibling tab use for the same jobs: showProjects, selectFilterTab, setSearching, isRequestPending and reloadData, and it asks the parent to reload through reloadCurrentList. The parent has to drive each tab through whatever names that tab happens to expose, which makes it awkward to treat the tabs alike and easy to call the wrong thing. The invited tab should answer to the same vocabulary as the parent and its siblings, with no change in behaviour and with comments that match the new names.

Today ProjectInvitedFragment receives its data through showProjects(shouldClear, searchType, projects). That method returns at once while isDetached is set, keeps searchType as netStatus, and leaves the loading dialog up while isNavigating is true. The fragment also exposes selectFilterTab to set one flag in filterFlags, setSearching, isRequestPending (which just returns isNavigating), and reloadData, which only hides the skeleton and never requests anything. To refresh, it calls reloadCurrentList on the parent ProjectManageFragment, both in view setup and when it becomes visible to the user.

The need is one of naming, not behaviour. The parent's reload entry point is being renamed to reloadProjectList, and ProjectCreateFragment, which today also calls reloadCurrentList, moves to that call the same way. The invited tab's callbacks should line up with the names the parent uses for every tab. I take the parent's names as the reference and rename the child to match: showProjects becomes onProjectsLoaded, selectFilterTab becomes setFilterSelection, isRequestPending becomes isLoading, reloadData becomes retryLoad, and setSearching becomes setSharedOnly. I could add aliases or a shared interface instead. But that keeps two names alive for one action, and a plain rename keeps the method bodies exactly as they are.

A lot of the meaning in this class lives in comments, so these have to follow. They cover the projectList field, needRefresh, isDetached, netStatus, filterFlags, isNavigating, the click handler that sets isNavigating before connect, the Chinese note above markNeedRefresh, and the skeleton note in view setup. Each of them names showProjects, selectFilterTab or reloadData and would be stale otherwise. The generated ProjectInvitedFragment_ViewBinding also has a comment saying showProjects null-checks mSearchEmpty after unbind, and it should name onProjectsLoaded.

Some new names sit a little oddly against their bodies, and I keep the bodies as they are. isLoading still reports isNavigating, meaning a project tap is waiting on its connection callback, not list loading. retryLoad still only calls hideLoadingView. setSharedOnly still assigns the isSearching field, and its parameter is still called isSearching. The field name and the method name now describe different things, and that needs a look in the parent to confirm how it calls this setter. If isSearching is renamed later, the fields, the flags and the search-related no-data text that depend on it need the same care.

Every caller in ProjectManageFragment and anywhere else that calls the old names must switch, or the build breaks. Those callers still need a look. Access modifiers stay as they are: onProjectsLoaded and setFilterSelection remain public, and isLoading, setSharedOnly and retryLoad remain protected. Protected access only reaches callers in the same package or in subclasses, so the parent has to be one of those.

A test should pin down that behaviour did not move. onProjectsLoaded does nothing once isDetached is set. With isNavigating true, the loading dialog stays up. setFilterSelection(2) leaves the flags as {false, false, true}, and an index outside 0 to 2 clears them all. retryLoad removes the skeleton without issuing a request. Becoming visible with a view attached triggers the parent's reloadProjectList, and isLoading tracks isNavigating from a project tap until the status callback clears it.